Several UI files in the real-time bus and metro screens, the load card, and other row-based layouts still import PaddingKt, SizeKt, RowScope, TextKt, IconKt and Updater from the standard androidx packages. Those classes are now provided under a shrunk package instead. These files should reference the shrunk copies so that they resolve consistently with the rest of the build.

Right now this bus UI file imports PaddingKt, SizeKt and RowScope from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. Those five need to come from the same-named packages prefixed with shrunk. Everything else keeps its androidx import: Arrangement, RowKt, RowScopeInstance, Painter, ComposeUiNode, the resource helpers, TextStyle, Composer, ComposerKt, CompositionLocalMap and ComposablesKt. I'm doing it as a targeted import swap and not touching any call sites, since the simple class names stay the same and the bodies should compile untouched.

The same swap applies to the other row-based composables in the metro, load card, soldatix and draberex packages. Where those files use IconKt, it moves to the shrunk material3 package too. Some of them also import ColumnScope or ColumnKt, and I'm leaving those on androidx for now. RowScope moving while RowScopeInstance stays is a mismatch I need to check: RowScopeInstance probably has to still satisfy the shrunk RowScope type wherever it's passed in. A compile of all the touched files is the main test, and a render check of one bus row would confirm nothing shifted visually.